Several note-one screens, among them the doc-type activity and the note, font, search and select-font screens, tell the MVVM base which binding variable to use with a bare hard-coded 1. That number can silently point at the wrong variable whenever layouts change. The screens should reference the generated binding id instead.

Right now NoteOneDocTypeActivity's getVariableId returns the literal 1. The MvvmActivity base probably uses that number to bind the view model into the layout. A data-binding variable id is only an index that BR generates, though, and its value depends on every variable name declared across the module's layouts. So 1 only works while the ordering happens to line up. Adding or renaming a variable anywhere could shift it, and the view model would then go to the wrong slot or not be bound at all, with no compile error. The fix is to import the module's BR and return BR.baseViewModel, so the compiler checks the reference.

The same literal shows up in NoteOneNoteActivity, NoteOneFontFragment, NoteOneSelectFontActivity, NoteOneDocSearchActivity and NoteOneNoteFragment, so I'm changing all of them together. I also need to check that each layout really declares a variable named baseViewModel. If one doesn't, BR.baseViewModel either won't exist or won't match anything in that layout. A quick test is to open each screen and confirm the view model reaches the binding.